The refer-a-friend bottom sheet no longer builds against its view model. The view model's public methods for getting the selected control, preparing the share links, and producing the SMS body, email subject and email body have been renamed, but the sheet still calls the old names. Several other screens and continuation helpers have the same mismatch with their view models. The sheet needs to work with the view model as it now stands. SMS and email sharing must behave exactly as before, including when no control is selected, so that referrals keep working.

Right now `onViewCreated` reads `viewModel.selectedControl` and, only if a control exists, calls `viewModel.initialize(it)` before configuring the sheet. The share paths then build their text from that control. The default-SMS-app path calls `viewModel.smsBody`. `openSmsApp` does the same. `openEmailApp` and `sendEmail` call `viewModel.emailSubject` and `viewModel.emailBody`. Each share path reaches the view model only through `control?.let`. The view model's surface has moved under these calls, so none of them resolve any more, and the fix is to point each call at its current counterpart.

The counterparts are `loadControl()` for reading the control, `setupLinks` for initialisation, `getSmsMessage` for the SMS body, and `getEmailSubject` and `getEmailMessage` for the email fields. I could add the old names back to the view model as thin aliases, but the other call sites are being moved to the new names as well. Keeping two names per method would only hide which one is current. So I update the call sites and leave the view model alone.

The null-control behaviour has to stay exactly as it is. Without a control, the default-app SMS intent still sends an empty string as its text extra. `openSmsApp` leaves the body extra out entirely. Both email paths put null subject and body extras. The sheet also skips initialisation when there is no control. I still need to check two things in the view model. First, that `loadControl()` returns the same nullable control that `selectedControl` did, and does not do extra work or fail when nothing is selected. Second, that `setupLinks` prepares the same state that `initialize` did, because the message getters probably depend on it. If either assumption fails, the share bodies could come out wrong even though the code compiles.

Tests should pin down several cases. With a control, the SMS intent's EXTRA_TEXT should equal what `getSmsMessage` returns. The email intents should carry the subject and body from `getEmailSubject` and `getEmailMessage`. With no control, the default-app SMS path should send an empty string and `openSmsApp` should omit the extra. A test should also confirm that `setupLinks` runs once when a control exists and never when it does not.